This decoder still runs on our own copies of the image-decoding pieces: the downsampler, the android.resource Uri drawable decoder, the buffered stream and the array pool. These duplicate what Glide already ships, and they have to be maintained separately. I want image streams and resource Uris decoded through Glide's Downsampler and ResourceDrawableDecoder, with Glide's buffered stream and array pool. Callers must keep receiving our recyclable resource type. The current behaviour has to stay: buffers we create are released, null results pass through, and a read error the platform decoder swallows still fails the load.

Today `MultiDecoder` switches on its kind. For kind 1 it casts the delegate to `UriDrawableDecoder`, calls `decodeUri(uri, options)` and hands the drawable to `DrawableConverter.convert` with the `BitmapPool` held in `extra`. If that gives null, it returns null without converting. For other kinds it treats the data as an `InputStream`. If the stream is already a `BufferedStream`, it reuses it and leaves it to its owner. Otherwise it creates one over the `ArrayPool` in `extra` and records that it owns it. It then takes a `PooledStream` from the pool, wraps it in a `StreamSource`, and builds a `StreamImageReader` from the downsampler's `parsers` and `arrayPool`. Finally it calls `decode` with `DecodeCallbacks`. The finally block releases the pooled stream and any owned buffer.

I want Glide's classes to take over all of these roles. `Downsampler.decode(InputStream, width, height, options, callbacks)` builds the header-reading image reader itself from its own parsers and array pool. That means I no longer reach into the downsampler's fields; I pass the stream, which is a `MarkEnforcingInputStream` over the pooled exception stream. `RecyclableBufferedInputStream` replaces `BufferedStream`, and the ownership check stays the same, so a stream that arrives already buffered is still not released here. `ResourceDrawableDecoder.decode` takes the width and height as well as the options, so the Uri branch passes them through.

Glide returns its own `Resource`, while our callers expect a `RecyclableResource`. So I wrap the bitmap in a small adapter that forwards `get`, `getSize` and `recycle`. With a `Resources` instance, the adapter exposes a lazy `BitmapDrawable`, which kind 0 probably needs. A null from the downsampler must stay null rather than becoming a wrapper around nothing. The Uri branch already guards against null before converting.

Glide's stream callbacks and its drawable-to-bitmap converter are internal, so I write our own. On bounds, the callbacks fix the buffer's mark limit. After the decode, if the pooled stream recorded an `IOException`, they put any decoded bitmap back into the pool and rethrow. The converter returns a `BitmapDrawable`'s bitmap through a pool that ignores `put`, because that bitmap belongs to the drawable. It draws other still drawables into a pool bitmap, using the intrinsic size when the request is `SIZE_ORIGINAL`. It gives null for animated drawables or drawables with no size. I could hand the whole stream path to Glide's stream decoder instead, but then this class would probably lose control of the pooled exception stream and of releasing the buffer. I keep that logic here.

Other code follows from this. `ContentSourceHolder` holds a `ByteArrayPool`, which becomes Glide's `ArrayPool`. The places that construct `MultiDecoder` must now pass Glide's `Downsampler`, `ResourceDrawableDecoder`, `ArrayPool` and `BitmapPool`. Any remaining uses of the old stream and downsampler types still need a look before those types can go away. `handles` keeps accepting every stream, with only a null check on the downsampler.

Tests should cover several behaviours:
- A stream decode returns a resource whose value is the bitmap.
- A stream we wrap has its buffer released, while an already buffered stream is left untouched.
- An `IOException` during reading fails the decode and returns the bitmap to the pool.
- The pooled stream goes back to its pool even when decoding throws.
- A null drawable from a Uri gives null.
- A `BitmapDrawable`'s bitmap is never put into the pool on recycle.